The bitmap-font text drawing in OptionsCanvas, and in the other canvases, passes a bare 0 as the transform argument to drawRegion. Readers have to recall that 0 means "no transform". Use the named MIDP constant instead, so the code reads clearly and matches the cleanup of other magic numbers across the canvases.

OptionsCanvas draws text glyph by glyph. For each character it finds the glyph's index in charset and turns that into a column and row in fontImage. It then calls g.drawRegion with a transform of literal 0 and an anchor of Graphics.LEFT | Graphics.TOP. The 0 is correct, because it is the value of Sprite.TRANS_NONE, but the call site gives no hint of that. Other canvases are getting the same treatment: setTimeout(-2) becomes Alert.FOREVER, anchors 20/36/40 become Graphics flag combinations, and Font.getFont numerics become Font constants.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. That constant belongs to the game package, not to Graphics, so the import is required. The value is identical, so rendering is unchanged, including when charIndex is -1 for a character missing from charset. There is no new behaviour for a test to pin down. The useful check is that the font screens still compile and render as before.